In SaveRouteFragment, setMaxValues works, but its local variables have names that say nothing: speed1, altitude1, acceleration1, then sp2, al2 and acc for the formatted text. A reader cannot tell which value is a raw maximum and which is a display string. The numbers suffixes suggest more variants that do not exist. The same kind of unclear naming appears in several other classes. These names should describe what each value holds, and the screen must behave exactly as it does now.

setMaxValues takes the maximum of each of the route's speeds, altitudes and accelerations. An empty series falls back to 0.0. It converts each maximum through convertSpeedUnit, convertShortLengthUnit or convertAccelerationUnit for the given DistanceUnit. It formats each result with no decimals using Locale.US. It then writes the number plus a unit string from resources into maxSpeedValue, maxAltitudeValue and maxAccelerationValue. The logic is fine. The trouble is the locals. speed1, altitude1 and acceleration1 hold raw maxima. sp2, al2 and acc hold formatted text, and acc breaks even its own naming pattern. The "1"/"2" suffixes imply versions that were never there.

I'll rename the raw values to maxSpeed, maxAltitude and maxAcceleration. The formatted ones become maxSpeedString, maxSpeedString's siblings maxAltitudeString and maxAccelerationString, so the raw-versus-display split shows in the name. I could instead inline the formatting into the text assignments. That would make those lines long and hide the unit conversion, so I'll keep the intermediate values with clear names. The order of statements, the Locale.US format, the 0.0 fallback and the nullable context?.resources lookup all stay as they are. This is purely a rename.

The same cleanup is worth doing in the other places with unclear locals: test in the route-token listener, timerised in the tracking-state collector, getCloudFileNameRequest in the logging manager, nSecondsBeforeAutoPause and mainActivityClosed in the tracking service, temp and secondOne in the media manager, and castedPost in the social feed view model. Each one is a local rename with no change in behaviour. For this function, a test should pin down the formatted output for a known route under each DistanceUnit. It should also cover an empty series still showing "0" with its unit, so the refactor provably leaves the text unchanged.